In the translator document list, recycled rows sometimes show stale data: an item with no impact factor or no author can still display the "IF：" value or author names from an earlier item. Each row should show only its own data. Also, a whitespace-only zkyArea should not make the divider appear.

In onBindViewHolder, tv_info is set only when getDoc_if() is non-zero, and documentListAuthorTextView gets authors only when getDoc_author() is non-empty. Neither branch has an else, so a recycled ViewHolder keeps whatever the previous item put there. The fix is to handle both sides of each condition. For the impact factor I clear the text, and I leave tv_info visible because it probably shares a line with other info. For authors I toggle visibility, VISIBLE with setAuthors or GONE, so an empty author line takes no space. The divider check uses TextUtils.isEmpty(zkyArea), which treats a string of only spaces as data. I switch to StringUtils.isBlank, which I believe the project already has, and I still need to confirm it is imported.

A test should bind an item with IF and authors, then rebind the same holder with doc_if 0 and empty doc_author. It should assert that tv_info is empty and the author view is GONE. A third bind with authors should make the author view VISIBLE again. Finally, a zkyArea of spaces should hide the divider.